RosterChannelManager no longer builds against the renamed roster and channel listener interfaces and the roster's jid accessor. It needs to keep reacting when a contact's roster entry changes or a chat conversation starts. Otherwise channel tracking for contacts stops working.

RosterChannelManager builds an anonymous roster listener that overrides contactChanged and a ChannelEventAdapter subclass that overrides conversationStarted. In onChannelEvent it reads the sender with conversation.getRoster().getRemoteJid(). The listener interfaces now name these callbacks entryChanged(RosterContact) and onChatEvent(ChatConversation), and the roster object probably exposes its jid as getJidObject() instead. Because both overrides carry @Override, the class fails to compile. If the annotations were missing, the worse case would be adapter methods that compile but are never called. So I rename the overrides to match the interfaces rather than adding forwarding methods in the adapters, and switch to getJidObject().

Nothing else in the class needs to change. The handlers still delegate to handleRosterChange and handleChannelEvent. channelTracker.attach still runs before the bare-address lookup, which depends on that order. I still need to check that getJidObject returns the same full jid that getRemoteJid did, since attach and setFlag key on it. A test should pin two things. A roster entry change must reach handleRosterChange. Starting a conversation must attach and flag the sender's jid so that the later lookup finds the conversation.